The event comments view model is still named EventDetailViewModel2. Files import it under different aliases: EventDetailsViewModel in the provider factory and CommentsViewModel in a fragment. That makes it hard to find and read. The class should carry one descriptive name that every caller uses directly.

Today the provider factory imports EventDetailViewModel2 under the alias EventDetailsViewModel. Its case 1 builds that view model from a ServiceBundle, a FeedRepository, an ErrorMessageResolver and more. Another fragment aliases the same class as CommentsViewModel. The DI component, the page loaders, the continuation and both EventSocialFragment variants use the raw EventDetailViewModel2 name. The class is really the comments/social-feed view model for an event, so I'm renaming it to CommentsViewModel in the event_details_v2 package. That way aliases aren't needed anywhere. Adding a typealias instead would keep the confusing numbered name alive.

In this file I swap the aliased import for a direct CommentsViewModel import and construct it in case 1. The constructor arguments stay in the same order. Everything else that references the class needs updating too, including KDoc links like [CommentsViewModel.loadEventJob] and the creators map key in AppComponent. Otherwise references to the old name fail to compile. A test should check that the factory's case 1 and ViewModelProvider both resolve CommentsViewModel.